The course module's data-binding classes expose generic view field names such as tagRootLayout and teacherRootLayout. These do not match the prefixed view IDs that the rest of the module uses, and they collide across layouts. Code that reaches for the course-prefixed names does not compile. The upgrade-detail item binding should expose its tag and teacher containers under names that follow the module's prefixed ID convention.

Today CourseItemCourseUpgradeDetailBinding declares its two LinearLayout containers as tagRootLayout and teacherRootLayout. The constructor assigns them straight from parameters with the same names. Sibling bindings in the module, such as the upgrade list item, the upgrade detail activity and the detail teacher and info views, are moving to names like courseLlItemTagRoot and courseLlTeacherRoot. This item binding has to follow the same scheme so callers can use one naming convention throughout.

I only rename the public fields to courseLlItemTagRoot and courseLlItemTeacherRoot. I leave the constructor parameter names and their order alone, because the generated subclass probably calls this constructor positionally. Changing the signature would ripple into that subclass for no gain. rootShadowLayout, upgradeNowLayout and the text views keep their names. Every adapter or view holder that reads binding.tagRootLayout or binding.teacherRootLayout on this class still needs a look and must switch to the new names. Whether the layout XML IDs match also needs checking. A compile of the module is the main check, plus a quick look that tags and teachers still fill in on the upgrade detail list.